Several method names on the sprite-layer class say something other than what the methods do. The call that sizes a layer's slots and sets its group number is named as if it set a priority, and there are similar mismatches around animation, flip, id and last-hit accessors. These names should say what the methods actually do so callers stop being misled.

In this canvas constructor each layer (npcs, monsters, overlay, effectSprites, heroShots) is set up with setPriority(capacity, groupId). On Positionable that method sets the slot count, stores the group number and reallocates every per-slot array, which leaves all slots free. It has nothing to do with priority, so anyone reading the constructor gets the wrong idea. Renaming it to initSlots fixes that. I'm not keeping the old name as an alias, because then both names would stay in use. The values stay exactly as they are: npcs 20/0, monsters 30/1, overlay 20/2, effectSprites 30/4, heroShots 20/5.

The rename goes further than this file. The Positionable constructor and GameController's own (1, 3) call have to change too. Sibling accessors are being renamed at the same time: setFrame/getFrame become setAnimation/getAnimation, getAction becomes getTick, isBlocked becomes isFlipped, getCell becomes getId, and owner becomes lastHit. Callers like PlayerActor need updating for those, and I still need to check every other caller across the project. Nothing should change in behaviour. A test should check that each layer still gets its capacity and group number and that every slot starts free.